Helper code outside CategoriesViewModel, such as coroutine classes that run categories work for it, cannot reach the view model's repository or preferences, or send events to the categories screen, because all three are private. That code needs them so the screen still receives its events.

Right now CategoriesViewModel keeps repository, preferencesManager and eventChannel private. Only its own methods can load data or push a CategoriesEvent, and the screen reads them through events, which is eventChannel.receiveAsFlow(). The other view models are moving to the same pattern. SuggestionViewModel exposes its eventChannel for a separate sending coroutine, NotificationWordsViewModel hands itself to a helper, and Repository now exposes its database and all its channels except sharedChannel. So categories work probably needs to live outside the class as well. I could add forwarding methods for each use instead. But making the three members public matches how WordsViewModel and the others are being opened, and it keeps the helpers thin. The saved state stays private.

One thing to watch is the channel. It is a rendezvous channel, so an outside sender suspends until the screen collects. Each event also goes to only one collector, so callers should send from a scope that can wait. A test should check that an event sent on eventChannel from outside the class arrives once through events.